The study material screen has fallen out of step with its view model. The view model's role, permission and state checks (whether the user can manage resources, is premium, is a student, whether a load is running or more pages remain, and the ready flag) are now functions, not properties, so the fragment's property-style reads and the assignment of the ready flag no longer fit and the build breaks. Bring the screen back in line so it compiles again. Edit mode, empty-state messages, pagination and the filter-visible hand-off to folder screens must work exactly as before.

Today the fragment reads several view model values with property syntax: `canManageResources`, `isPremiumUser`, `isStudent`, `isLoading` and `isHasMore`. It also reads and assigns `isReady`. A few calls nearby, such as `isTeacher()` and `canEditStudyMaterial(batchDetails as BatchList, coownerSettings)`, already use call syntax. The view model's surface has probably moved to plain functions, so the property-style accesses no longer resolve. Sibling screens seem to be going through the same move. The resources screen switches to `isTeacher()`, `isTeacherAccess()` and `organizationDetails()`, and the homework view model now calls `schedulerProvider.io()` and `ui()`. That suggests a project-wide move to functions, not a one-off rename. I still need to look at the view model itself to confirm the exact signatures, especially the setter for the ready flag.

The fix is mechanical. Each read becomes a call, and the one write, which sets the ready flag from the `PARAM_FILTER_VISIBLE` argument with a default of true, becomes a call to `setReady`. I'm not adding Kotlin properties back onto the view model to hide the change, because that would undo the move the other screens are making and leave two ways to reach the same state. I'm also not caching these values in fragment fields. The checks are re-run at different moments, in setupViews, in displayFolderContents and in the scroll listener, and a snapshot could go stale, for example when the pagination flags change between pages.

I have to find every site, because any one I miss fails the build. The edit-mode decision appears in setupViews, in the adapter's `setEditMode`, and twice in displayFolderContents. The premium check appears in setupViews, in displayFolderContents and in the `folderApiHit` guard. The ready flag goes into two `putExtra("PARAM_FILTER_VISIBLE", ...)` intents and into the argument passed when a folder is opened. It is also returned by `isEditAllowed()`, both in the main listener and in the anonymous guest listener, which otherwise just forwards to guest login. The student check sits in `onActivityResult` for request code 2347, and the pagination guard sits in the nested scroll listener. `this::viewModel.isInitialized` is a lateinit reflection check, not a view model member, so it stays as it is.

One thing needs care. The nested `if (isFreeResource) ... else ... && ...` expressions depend on Kotlin's precedence. In displayFolderContents, `isTeacher()` binds with `canEditStudyMaterial` only in the batch branch, and the existing comment describes exactly that. Swapping the property for a call doesn't change the grouping, and I'll keep the form as it is. Adding parentheses might look cleaner, but it is a separate change and might shift behaviour.

Behaviour should not change. The initial value of the ready flag still comes from the argument with a default of true. Premium users still never fetch and still see the child-account message. The download flag is still refreshed across all rows only for students, and only when request code 2347 comes back with an adapter present. The comments around these spots stay accurate, since they describe logic that stays the same.

A test should cover the fragment's main paths. Edit mode should be on for a free resource when the user can manage resources, and for batch material it should follow `canEditStudyMaterial`. A premium user should get the child-account text and no folder fetch. Scrolling to the bottom should call `folderApiHit(false)` only when nothing is loading and more pages remain. The filter-visible argument should reach the view model and come back out in `isEditAllowed()` and in the extras of the folder intents. Most of all, the project has to compile, since that is the immediate failure.